The adapter-supplying closure for the chat AI session detail dialog names the JVM-only `Function0` interface as its supertype instead of an ordinary Kotlin function type. It should read as idiomatic Kotlin and stay consistent with its sibling closures, with unchanged behavior.

Today `ChatAISessionDetailDialogListAdapterClosure2` is a singleton that implements `kotlin.jvm.functions.Function0<MultiTypeListAdapter<MessageItem>>`, with an explicit import for that interface. Its `invoke()` hands back a fresh adapter with one binder on every call. Naming the JVM interface directly is awkward Kotlin. The sibling `ChatAISessionDetailDialogSessionDetailViewModelClosure2`, which supplies the ViewModel factory, has the same shape and needs the same treatment so the two closures stay in step. The dialog itself is getting a separate round of import and API adjustments.

I'll declare the supertype as the function type `() -> MultiTypeListAdapter<MessageItem>` and drop the `Function0` import. That function type maps to the same interface on the JVM, so `override fun invoke()` still compiles and callers see no difference. I'm leaving `invoke()` alone, so it still returns a new adapter on each call, and callers that need a shared adapter still have to cache it. Once this builds, a check should confirm that each call still returns a non-null, new adapter.